The tests in MainScreenTest carry a "jobN" prefix: job1 through job6. The number seems to come from some outside list of work items, and it means nothing to someone reading the suite today. It also makes the reports noisy. Two tests share "job1", so the prefix does not even identify a test uniquely. I want each test name to describe only the behaviour it checks, such as starting, recording, pausing and stopping. The names should read cleanly in test output and stay meaningful even if that list is forgotten. The behaviour the tests check must not change.

Every test method in this class starts with a numbered prefix. For example, job1StartAttachesServiceAndCountsRecords and job1StorageProblemsShowADialogThatClosesTheApp both use job1. job2 covers recording, job3 pause and resume, job4 stop, job5 microphone errors and job6 back navigation. The rest of each name already says what the test checks. The prefix only groups tests by a number that has no meaning inside the code. Since two tests share job1, it also fails as an ordering or identity scheme.

The simplest fix is to drop the prefix and lower-case the next letter, so each name keeps its descriptive part. I considered replacing the numbers with a category word or a nested class per area. That would reshape the file for no real gain, because the descriptive parts are already unique. I also considered relying on the numbers to control run order. They don't do that in JUnit unless a method sorter is configured, which I'd need to confirm. Either way, the tests should not depend on each other's order.

The test bodies stay exactly as they are. That includes the launch and tap helpers, the mic fake, the await conditions and the AppPreferences.setQuality call. Only the method identifiers change. The renamed methods must not collide with existing helpers or with each other. I'll check that nothing refers to these methods by name, such as a test filter, a CI include pattern or documentation. That should be a search rather than an assumption, because a string match on "job" somewhere would quietly stop matching after the rename.

No new test is needed. The check is that the suite still compiles and that all seven renamed tests run and pass as before. The report should list the same number of tests, now under the new names.